In the media edit form, pressing OK with a designation filled in just closes the window. The media is never saved or sent to the server. Validating should record the media with its picture, so that confirmed photos are not silently lost.

Right now the OK menu option on the edit form checks that mWD_SAI_Designation is not empty and then closes the window. It never calls fWD_validation_SAV_Media, so no SPECIF_SAV_IMAGE row is written and no picture reaches the server. I'll call the validation routine before WDAPIFenetre.ferme(). Then the picture path needs checking. Outside the simulator, mWD_EI_Image is set only in simulator mode, and the temporary file is deleted right after. So the control is probably empty when validation reads it. I'll load the file with fChargeBuffer before it is deleted, in the camera paths and in the album path.

The album selector can return an empty string if the user cancels. I'll guard both hAttacheMemo and the buffer load with sImagePath.opDiff(""). The file-name timestamp mask "AAAAMMJJ-HHMMSS" also looks wrong: in the middle of the time, "MM" probably gives the month again rather than minutes, so I'll change it to "HHmmSS". The test should confirm three things after validation. SPECIF_SAV_IMAGE holds "Détail" linked to LGS-1, an IMAGE row with a non-empty blob exists, and the window is closed.